The YouTube search coroutines are hard to read because their imports are renamed to names that say the wrong thing. HttpTransport shows up as "RequestInitializer", JsonFactory as "Credential", HttpRequestInitializer as "TokenFetcher", YouTube as "ApiRequest" and SearchListResponse as "YoutubeResponse". The constructor parameters carry the same wrong names. Anyone building a search request has to decode what each argument really is. The code should use the real library type names and parameter names that match them. Search behaviour and how callers pass arguments should stay exactly as they are.

In YoutubeDataCoroutine the constructor takes three builder values first. `requestInitializer` is really an HttpTransport, `credential` is a JsonFactory, and `transport` is an HttpRequestInitializer. They go to `YouTube.Builder` in that order: transport, JSON factory, initializer. That is the order the builder expects, so the code works today. Every name simply points at a different role than the one it fills. YoutubeDataFallbackCoroutine has the same import aliases and passes `ApiRequestTransferrer.DEFAULT` as the third builder argument. The `onError` callback type is hidden behind the "YoutubeResponse" alias in both classes.

I will drop the aliases and import HttpTransport, JsonFactory, HttpRequestInitializer, YouTube and SearchListResponse under their own names. Then I rename the parameters to `transport`, `jsonFactory` and `requestInitializer`. I keep the positional order of types exactly as it is, so existing callers do not change. For example, YoutubeSearchActivity passes `transPort`, `jsonFactory` and so on positionally. Reordering the parameters would be tidier in theory, but it would force edits at every call site and risk swapping arguments silently. Renaming alone is enough.

The one edge case is a Kotlin caller that uses named arguments such as `credential =`. Those would stop compiling, so I still need to search for them. The same alias cleanup is worth doing where it appears elsewhere, such as CallbackAdapter and ResultDispatcher. In YoutubeSearchActivity I can also give the callback locals meaningful names. A test should check that the builder still receives the same transport, JSON factory and initializer objects, and that a search still reaches `onError` with its response or exception as before.